On the design edit screen, a camera photo is kept only when the camera reports RESULT_OK, even though it has already saved the picture where we asked. The screen should add a photo whenever that saved file exists, and add nothing otherwise. The part edit and person identity screens should behave the same way.

In onActivityResult for CAMERA, the screen builds the path from the external storage directory plus filename, the same path startCamera passed. It adds the photo only if arg1 == RESULT_OK and the file exists. The comment justifies the result-code test by claiming that a cancelled capture still leaves an empty file. I now take the opposite view: a cancelled capture leaves no file at that path. If that holds, the file's existence is the real signal. Requiring RESULT_OK as well can only drop a photo the camera did write. So I drop the result-code check, keep the exists test, and rewrite the comment. EditPartActivity and PersonIdentityActivity get the same edit. CompanyIdentityActivity keeps its RESULT_OK check, and only its comment changes.

One edge case still needs a look. A stale file left at filename from an earlier capture would now count as a new photo, so I must confirm that startCamera picks a fresh name each time. The cancelCamera helper in the tests no longer means an empty output file exists. Its doc changes, and the steps in MyShopTest and PersonIdentityActivityTest that relied on that are removed. The tests should pin down that a capture that writes the file adds exactly one tile.